HorizontalRecyclerViewBinding never keeps the view it binds, so it does not meet the ViewBinding contract of exposing a root view. Callers need the binding to hand back its root recycler view, typed as the recycler, so they can set it up and attach it.

Right now the constructor takes nothing. `bind` casts the incoming view to `CyraRiaRecyclerView` in its else branch, then throws the result away and returns an empty binding. Because nothing keeps that view, there is nothing to return from `getRoot()`, which `ViewBinding` requires. Other bindings have the same gap: `DefaultRecyclerBinding` also has an empty constructor, and several fragment bindings store a `rootView` but never override `getRoot()`. I'll give each the same treatment so they are consistent.

I'll store the cast recycler in a final `rootView` field passed through the constructor. `getRoot()` will return the covariant `CyraRiaRecyclerView` rather than plain `View`, so callers can reach recycler methods without casting. The local cast in `bind` becomes redundant, and the class comment saying the binding "stores no views" will be out of date. A root that is not a `CyraRiaRecyclerView` still fails at the cast, as before. A test should bind a `CyraRiaRecyclerView` and check that `getRoot()` returns that same instance.